Wifi hotspot records cannot be handed to the Google Maps clustering utility. The map code wants to group nearby networks into clusters. For that, each record has to be accepted as a cluster item that exposes its position, title and snippet.

Right now WifiRecord is a plain Serializable data class. It already has getPosition(), which builds a LatLng from latitude and longitude. It also has getTitle(), which returns name, and getSnippet(), which returns wifi_status. These methods have exactly the shapes the clustering library's ClusterItem interface asks for. They just don't implement it, so a ClusterManager typed on WifiRecord won't compile. The least disruptive fix is to make the class implement ClusterItem and mark the three existing methods as override. I don't want to wrap records in a separate adapter class, because that would mean copying or mapping every record.

Title and snippet stay nullable, and wifi_status may be null, so the marker info window needs to handle null text. The clustering library probably needs to be a dependency, and that build setup still needs checking. I should also check whether the interface version in use declares additional members, such as getZIndex, that would also need implementing. A test should confirm that getPosition matches latitude and longitude, and that title and snippet map to name and wifi_status.